The refresh and conversion job has several problems. Log timestamps use 12-hour hours with no AM/PM marker, so a 2 p.m. entry cannot be told apart from a 2 a.m. one. A single locked, unreadable or virtual folder stops processing of all the folders after it at that level, when only that folder should be reported and skipped. Callers waiting on the completion listener are never told when no database access provider exists, or when a run fails partway. After a failure the progress indicator and output streams are also left open.

The timestamp pattern held in `dt` formats the hour with `hh`. That is the 12-hour field, and the pattern has no AM/PM marker. Every line written through `dt` is therefore ambiguous across the day. Switching to `HH` gives 24-hour hours and leaves the bracketed layout as it is. It is a two-character fix, and it affects every log line that uses `dt`.

In `processFolder`, the checks for locked, unreadable and virtual folders each print to `io.getErr()` and then `return`. That leaves the whole loop over `children`, so every later sibling at that level is silently skipped, and the comment says as much. What is wanted is to report the bad folder and move on, so each of those `return`s becomes `continue`. The error messages stay the same. I need to make sure nothing after those checks in the loop body has to run for a skipped folder. The fold `builder` and `stack` work only starts after the checks, so with `continue` a skipped folder never pushes anything onto `stack`, and the indent state stays balanced.

For the listener, there are two gaps. When `dataAccessService` is null, the code shows an error dialog and returns without calling `listener.onComplete()`. Whoever started the refresh then waits for ever, so I call it right after the dialog and before the return. The background `run()` has the same issue, in a worse form. If `getChildren()` or `processFolder` throws, then `progressHandle.finish()`, the closing of both streams and `onComplete()` are all skipped. I wrap the work in try/finally so cleanup and notification always happen. The start message stays outside the try, and so does the success notification after it. That means the "Éxito" balloon still appears only when the run finishes normally, because an exception propagates past the finally before it is reached. The "finalizó" line moves inside the try for the same reason, so a failed run is not reported as finished.

There is also a threading concern. `dt` is a single `SimpleDateFormat` instance, and that class is not thread-safe. The worker `run()` formats with it while a second refresh request on the caller thread may format with it at the same moment, in the "existe otra tarea" message. That message is the one place where another thread probably touches `dt` during an active run. So there I format with a new instance built from `dt.toPattern()` rather than share the instance. I could make `dt` a ThreadLocal or switch to `DateTimeFormatter`, but that means touching every call site. The formatting inside `run()` all happens on the one worker thread. Other uses of `dt` elsewhere in the class still need a look to confirm none of them run on another thread.

Edge cases. If `getRoot()` itself throws, the finally still runs, and that is what we want. If `listener` is null, the new calls would throw, so I should check how callers supply it. Closing `io.getErr()` in the finally means any error printed later in that run is lost, but nothing prints there after the finally.

Tests should pin down the following. A timestamp taken in the afternoon shows an hour from 13 to 23, not 01 to 11. A locked or unreadable folder placed before other folders produces its error line, and its siblings are still processed. `onComplete()` fires exactly once when the data access service is missing. It also fires once when processing throws, with the progress handle finished and both streams closed. The success notification does not appear when the run fails.